The palette picker in the settings is built with an in-house dialog builder that the other dialogs are moving away from. It also calls fragment helpers whose names (M1, k, o1) say nothing about what they do. It should be built with the Material alert dialog builder and use the standard fragment calls, like the other dialogs being moved over, so that all dialogs share one look and the code is readable. What the user sees and does should not change: the theme choice, the premium gate, the OK button and the styling.

Today PalettePickerDialog builds its dialog with the in-house AlertDialogBuilder, passing o1() and R.style.AppDialog. It hands the result to AppSettings.Palette.applyDialogStyle. Several helpers have unclear names, and their use is the best guide to what they do. M1() is called wherever the dialog should close, in applyPalette, onOkClicked and as the gate's fallback. k() returns a FragmentActivity that may be null and is checked for null. o1() supplies a context that must be present. These map onto the standard DialogFragment calls dismiss(), getActivity() and requireActivity(), and I switch to those. The Javadoc on onPaletteSelected mentions k() and M1, so it needs rewording too.

I use MaterialAlertDialogBuilder with the same R.style.AppDialog theme. I keep the same chain of setIcon, setTitle, setSingleChoiceItems and setPositiveButton, so the builder swap is the only change. I could keep the in-house builder and rename only the helpers, but the dialogs being moved alongside this one use the Material builder. Leaving this one behind would keep two styles of dialog in the app. The palette styling helper becomes AppSettings.Palette.styleDialog, which the other dialogs also use. That rename has to land in AppSettings and in every other caller, which I still need to check across the project.

Some behaviour must stay the same. The null check on getActivity() stays, so a detached fragment does nothing. requireActivity() is only called from onCreateDialog, where the fragment should be attached. applyPalette still dismisses before it calls AppSettings.applyTheme, and still picks the mode by index from ThemeMode.values(). A test should check that choosing an item passes the gate the matching index. It should also check that dismiss runs on OK and when the gate falls back, and that nothing is applied when the activity is null.